The location helper that fragments use to get a device location cannot be built against the real libraries. Its imports point at short package names such as aj, fq, gq, hp, ks, lj and u3, and it calls one-letter methods like p, o, a, b, l, i and m1. These names match nothing in Google Play Services location and tasks, the Kotlin runtime, JetBrains annotations or AndroidX core. It should compile against those libraries using their public names and behave exactly as it does now. Anyone maintaining it today has to guess what each call means.

The helper's logic is sound, but every outside dependency is named in a way I can't link or read. requestLocation checks both the fine and the coarse location permission. It sets noPermission only when both checks return nonzero. In that case it hands the caller's function1 back without calling it. Otherwise it gets a fused location client, asks for the last location and returns null. On success a LocationAction wrapper forwards the location to the action. On failure, requestCurrentLocation asks for a current location with priority 100 and a FusedLocationCallback token. If that also fails, notifyWithNull calls the action with null.

The cause is purely naming. Each short alias has to map to its public counterpart, and I can work most of them out from the string arguments and the call shapes. Intrinsics.p with a parameter name is checkNotNullParameter. Intrinsics.o with "getFusedLocationProviderClient(...)" is checkNotNullExpressionValue. m1 on a Function1 is invoke, and Unit.a is Unit.INSTANCE. On Task, l and i are addOnSuccessListener and addOnFailureListener. client.O() is getLastLocation, and client.b(100, token) is getCurrentLocation. CancellationToken's a and b are isCancellationRequested and onCanceledRequested. ContextCompat.a with a permission string is checkSelfPermission. The Fragment calls are less certain. D4 supplies the context for the permission check, so it is probably requireContext. B4 feeds getFusedLocationProviderClient, so it is probably requireActivity. I want to confirm both against the AndroidX Fragment API before settling on them.

I am only renaming here, not rewriting the file as idiomatic Kotlin or restructuring the callbacks. The other extension and use-case files in the module need the same mapping. Doing it as a mechanical rename keeps behaviour identical and keeps the work reviewable. Collapsing LocationAction and CurrentLocationAction into lambdas, or replacing the literal 100 with a named priority constant, would mix cleanup into a rename, so I leave those alone. The comments stay, because they still describe what the code does.

Some details have to survive untouched. The condition uses && on two != 0 checks. The no-permission path returns function1 rather than invoking it. The failure path passes the original function1 to requestCurrentLocation, not the LocationAction wrapper. FusedLocationCallback always reports that it is not cancelled, and it returns itself without storing the listener. The Lambda subclasses cast their argument to Location. A last-location success that carries a null location still reaches the action as null, just as the final failure path does. Callers therefore must tolerate null.

Beyond this file, the same aliases (gq.Intrinsics, hp.Unit, ks annotations, fq.Function1) probably appear in other files in the module. Those need consistent replacements, or the build will still fail. The Gradle dependencies for Play Services location, AndroidX core and fragment, and the Kotlin stdlib also need checking to confirm those packages are on the classpath.

Tests should pin down the behaviour. With both permissions denied, requestLocation returns the same action and never invokes it. With permission granted, it returns null, and a successful last-location task delivers that location to the action. If the last-location task fails, getCurrentLocation is called with priority 100. If that fails as well, the action receives null exactly once. Running these with a mocked FusedLocationProviderClient and Task also checks that the renamed methods are the ones the library actually exposes.